Several test classes still import `host.AppHost`, but nothing in them uses it. In NavigationTest, the feedback test also casts the result of `open(MainActivity.class, ...).get()` to `MainActivity` by hand. The tests should compile cleanly, with no dead imports or casts that add nothing, so that they are easier to read and keep up.

The navigation test and at least two other test classes import `host.AppHost`. Nothing in their bodies appears to refer to it, so the import is leftover noise and probably triggers unused-import warnings. In `feedbackStartsMailWhenSomethingHandlesIt`, the test calls `open(MainActivity.class, "men").get()` and then casts the result to `MainActivity`. That cast only makes sense if `open` returns a raw or loosely typed result. I expect `open` in the test base to be generic over the activity class it is given, which would make the cast redundant. I need to check that signature before I drop the cast; otherwise the line will not compile.

This is cleanup, not a behaviour change. I'm removing the import rather than starting to use `AppHost`, because none of these tests seem to need it. The other test files get the same import removal so they stay consistent. Nothing new needs a test. The existing suite just has to compile and pass, and the feedback test should still start mail when something handles it.